The OK action on our snackbars comes from several differently named classes scattered across packages, so the same behaviour lives in multiple places. The delete flow's "videos" snackbar should use the one shared snackbar action class that other screens use, and should behave exactly as before.

Today `DeleteCallback` imports `app.valtalin.ClickAction` and passes `new ClickAction(18)` to `snackbar.setAction` next to the `R.string.ok` label. Elsewhere, `RecoveredSnackbarTask` uses `ActionClickListener(3)` and another class imports a `SnackbarAction` from a bare `valtalin` package. These look like the same integer-tagged click dispatcher under different names. I'm folding them into one class, `app.valtalin.SnackbarAction`, and pointing this file at it. Fixing only this import would leave the duplicates in place.

I'm keeping the constructor argument as 18 rather than splitting it into separate per-screen listener classes. The integer probably selects a branch inside the dispatcher, so I still need to check that tag 18 maps to the same branch in the unified class. I also need to find every remaining user of `ClickAction` and `ActionClickListener` before deleting them. A test should confirm that the snackbar still shows `videos_snackbar` with an OK action that behaves as before, and that the "no files found" toast branch is untouched.